Cancel (revert) conditions on workflow activities can't be maintained the way activity parameters, working days and holidays can. There is no way to list an activity's active conditions, add one for an activity that exists, load one for editing, save changes, or disable several at once. Maintenance screens need these so administrators can manage revert rules. Disabling should keep the record rather than delete it. Adding a condition for an unknown activity, or disabling one that doesn't exist, should fail with a clear message.

This domain class already has basic operations on WF activity cancel conditions, and one of them throws "取消条件…不存在" when the condition is missing. That one is probably the update. What it lacks is the screen-facing layer that WfActivityParamDOM now has. I'll follow that shape. The list entry point builds a WfActivityCancelConditionSVO example from the procId and activityId of the incoming MVO, with state "1", and calls dao.findByVO, so disabled rows don't show. Adding first counts WF_ACTIVITY rows for the activityId with GenericDAO.queryValue. If the count is zero it throws "环节…不存在"; otherwise it hands off to the existing add.

Edit-init and update just delegate to the existing findByPK and update. Reusing them, rather than calling dao directly as the param class does, keeps whatever id assignment and not-found check they already do in one place. I still need to confirm what add does about the id and the default state.

Disabling is a soft delete. For each item in the list I make a fresh SVO holding only the conditionId and state "0", then pass it to update. That way no other field the caller sends is written back, and a missing id should raise through the existing check. An empty list does nothing. If the loop fails partway, whether earlier rows roll back depends on the caller's transaction, which I still need to check.

Tests should pin down:
- only state "1" rows are listed;
- adding for an unknown activity throws;
- disabling sets state "0" and fails on an unknown conditionId.